The attributes sent with a test in-app event, such as the "reason" and the "cids" list of higher-priority campaign ids, are held in a generic handler built with an unexplained magic number (27) and reached through a cast to a JSON builder. The wanted outcome is a dedicated attributes holder for test in-app events. It should keep attributes in the order they are added and let a re-added key replace the earlier value. If one attribute fails to be added, that failure is logged and the attributes already added are kept. This makes the tracking code clearer and easier to rely on.

Right now CampaignTracker builds a TestInAppMeta(27) and adds "reason" with putString. It then adds "cids" by casting attributes.builder to JsonBuilder and calling put with a JsonArray of the ids. The tracking data class builds a TypedHandler(27) per instance, and InAppAttributesLog takes a TypedHandler. None of this says what 27 means, and the cast couples the tracker to the handler's internals. I'll add a small internal TestInAppAttributes class that owns an AttributeProvider, a synchronized LinkedHashMap of key to JsonElement. Its putString logs a failed put and returns this. I'm writing a dedicated holder instead of keeping the generic handler, so the type states its purpose and needs no magic constructor argument.

InAppAttributesLog, TestInAppEventTrackingData and the tracker all switch to the new type. The "cids" put stays inside the existing try/catch, so a failure still sends the event with only the reason. The remaining cast in the tracker is redundant and harmless. Other uses of TypedHandler for test in-app events probably still need a look. Tests should check that insertion order is preserved, that a duplicate key overwrites, and that getAttributes returns a copy.